This screen's imports no longer resolve. The status badge type now comes from the order package, and the permission helpers backgroundWithShape and hasPermission now sit inside PermissionComposables rather than at the top level of app.ui4. The screen needs to compile again and keep behaving the same.

The file imports StatusBadge from app.model3 and imports backgroundWithShape and hasPermission as top-level functions of app.ui4. The related code now keeps those helpers inside the PermissionComposables object, and another file already imports PermissionComposables from app.ui4. The badge type is now Status3 in app.order3. I fix the imports only: I alias Status3 as StatusBadge and import the two helpers through PermissionComposables. Because of the alias, every use of StatusBadge in the body can stay as it is. I prefer that to renaming call sites, since those renames would touch code unrelated to the move.

I still need to check that Status3 has the same constructor and fields the body uses under the old name, because an alias only fixes the name. I also need to check that backgroundWithShape and hasPermission keep their signatures and receivers inside the object. A compile of this screen, plus a UI test that shows badges and content gated by permission, should confirm that nothing changes visibly.